Several data binding classes, including ActivityPaymentCcBinding, reach into internals of the data binding library. Their static bind and inflate overloads read DataBindingUtil.sMapper into a DataBinderMapperImpl local. This probably keeps the module from compiling against the public library API. The classes should build using only public entry points and behave exactly as they do now.

Each no-component overload of bind and inflate assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. It then delegates to the deprecated overload with a null component. The local serves no purpose. What the code depends on is the field and the mapper class, and these are probably not public API. That would break the build, or tie us to library internals that can change. I could delete the line outright. I prefer to replace it with a call to the public DataBindingUtil.getDefaultComponent() and ignore the result. That keeps a touch on DataBindingUtil at the same point, which preserves any class-initialisation ordering the old read gave, while depending only on public API. The DataBinderMapperImpl import then goes away. The delegation with null stays as it is, so behaviour does not change.

The same pattern appears in many binding classes, such as LayoutCartProductTypeCcBinding and LayoutNetworkErrorCcBinding. I need to sweep all of them, then search for any remaining DataBinderMapperImpl or sMapper reference. A check should confirm that the module compiles and that bind and inflate still return a binding for the correct layout root.